The time adapters, together with many other classes across the project, call null-check helpers from kotlin.jvm.internal.Intrinsics directly. That ties plain Java sources to an internal Kotlin runtime class that is not meant for direct use. We want these classes to run their parameter and expression null checks through the project's own helper instead. Behaviour must stay the same: the same values are checked, with the same name strings, so failures still say which reader, writer or expression was null.

Right now TimeAdapter.read and TimeAdapter.write call Intrinsics.checkNotNullParameter on the JsonReader or JsonWriter with the names "reader" and "writer". The LocalDateTime branch of read also calls checkNotNullExpressionValue on the result of nextString() with the text "reader.nextString()". I am not changing the null handling itself. A NULL token still consumes nextNull and returns null. A null value is still written with nullValue. A failed LocalDateTime.parse still goes to the catch block. The only thing that changes is which class performs the checks. The project already has c0.d_2, and its members appear to mirror the Intrinsics helpers: i for a parameter check, h for an expression check, e for equality and p for an uninitialized property. The name is unclear, but I route through it rather than write new inline null checks. Inline checks would mean new message formats and would spread the logic across every call site.

The swap is mechanical. I replace the import and rename each call, and I keep every argument string exactly as it is. The same edit goes into DateAdapter, InsetsListener, ItemViewHolder, DeviceInfoMapper, AudioConcatenator, SocialAppDetector and the other callers. While I am in SocialAppDetector I drop its unused FilteringSequence import. One thing I still need to confirm is that d_2 throws the same exception types as Intrinsics, probably NullPointerException for the checks. A test should feed a null reader or writer to each adapter and check the failure names "reader" or "writer". It should also confirm that a JSON null still reads as null.